The session object's fields have been renamed, with `key` becoming `merchantKey` and `payuConfig` becoming `config`. The quick-pay status callback still reads the old names, so it no longer compiles against the session and blocks the quick-pay status check. It needs to follow the new names.

When the params listener delivers its response, `onResult` copies the session's merchant key into the singleton `CommandParams`' `requestParams`. It sets the defaults, merges the response into `params`, stores the quick-pay request data on the session's config, and starts `QuickPayStatusTask` with that config. All of this still reads `session.key` and `session.payuConfig`. The session now exposes those values as `merchantKey` and `config`, so this callback is out of step with it.

I am only renaming the field accesses. The sequence of steps stays exactly as it is. `paramMap` still goes to the task unchanged, and `response` is still merged into the singleton's params. I am not touching that merge behaviour. Other users of the session's old field names probably need the same rename, so I will search for them. A test should check that the task runs with the session's config after its data is set from `quickPayRequest`, and that `requestParams.key` equals the merchant key.